PrescriptionViewModel subscribes to several LiveData sources with permanent observers and never unsubscribes. These sources are the local save callback, the sorted prescription list, the single prescription lookup, and each file upload result. When the screen goes away, those observers stay attached. They keep the ViewModel alive and can keep posting values into a dead screen's state. Opening the prescription screens repeatedly stacks up more of them. Every subscription the ViewModel makes should end when the ViewModel is cleared, so nothing leaks or fires afterward. Current behaviour while the screen is alive should stay unchanged.

The ViewModel calls observeForever directly in four places. These are the savePrescriptionLocal callback that triggers postSuccessState, the allPrescriptions list mapped into resultLiveData, the entityLiveData lookup by track id that feeds postPrescriptionItem, and the per-file uploadFile results routed to onFileUploadResult. None of these observers is ever removed. The lambdas capture the ViewModel, so each source holds it alive. Sources backed by Realm or a repository can also outlive the screen and keep emitting into it. The class holds an AndroidDisposable, but it does not override onCleared, so even that is probably never cleared.

I could switch to observe with a LifecycleOwner. The ViewModel has none, though, and should not take the Fragment's. Another option is to keep explicit fields for each observer. That does not fit, because the upload path creates one observer per file in a loop and the list and lookup functions can be called more than once. A small helper fits better. It registers with observeForever and records a cleanup closure that calls removeObserver for that exact source and observer pair. A generic closure avoids storing mismatched LiveData and Observer types together. The lambdas have to become explicit Observer instances, so I need the Observer import. I then override onCleared to clear the disposable, run every cleanup, empty the list, and call super.

Behaviour while the ViewModel is alive stays the same. The callbacks run exactly as before, including the null handling for the entity list and the single entity. Cleanups only grow over the ViewModel's life. Repeated loads still add observers until onCleared, which is the same growth as today but now bounded by the ViewModel's lifetime. onCleared runs on the main thread, and that is where observeForever and removeObserver must run. The registrations presumably also happen on the main thread, but I should confirm that for the upload and save callers.

A test should create the ViewModel, trigger each of the four paths, and call onCleared through a ViewModelStore. It should then assert that the sources report hasObservers false. It should also check that a value emitted after clearing does not update the prescription LiveData or call postSuccessState.